Utility offers display helpers such as dp/pixel conversion, but nothing that says whether the device can reach the internet, and nothing that gives today's date or the current date-time as text. Screens and API calls need both: they should skip network requests when offline, and the API expects a date like "2026-01-10". The date text must stay in Latin digits even when the app runs in Arabic.

Utility today only converts between dp and pixels and reads resources. Code that calls the API needs an "is there internet" check and date strings. AppHelper already has an isNetworkAvailable with this same logic. I still put the check in Utility because callers that already use Utility should not have to depend on AppHelper. The check uses getActiveNetwork and NetworkCapabilities instead of the deprecated NetworkInfo path. It returns false when the ConnectivityManager is null, when there is no active network, or when the capabilities are null. Otherwise it requires NET_CAPABILITY_INTERNET. That capability is not the same as a validated connection, so a captive portal can still report true. I accept that, since AppHelper behaves the same way.

For the dates I format with SimpleDateFormat in Locale.US. AppHelper.setLocale can switch the default locale to "ar", and without a fixed locale the digits could come out in Arabic-Indic form and break the API date. Both methods use the device's default time zone. They are instance methods, so callers need a Utility instance. I also need to check that Date, Locale and SimpleDateFormat are imported in this file. A test should check the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" output with the default locale set to Arabic, and that a missing ConnectivityManager or active network gives false.